BackupHero still refers to the old names for the sprite animation callback and the hero-data bonus getter. Those names are being replaced across the project. Until it is brought in line, the backup hero code will not compile against the updated classes. The backup hero should keep its behaviour exactly as it is: the death animation, the aimed and secondary firing animations, and the damage bonus multiplier. It should simply use the current API names.

Today BackupHero passes anonymous `LayeredAnimatedSprite.FrameListener` instances to `playLoopingWith` in three places. One is the death animation, which uses "dead2" when `pAttackerID` is non-zero and "dead1" otherwise. Another is the aimed-fire path for guns of type 4, 15 or 16, which sets `busy` and `isAiming` first. The third is the `attacking2` branch. Each overrides `onStart` and possibly more. In the setup code, `bonusMultiplier` is computed as `heroData.getHeroBonus() / 100f + 1`. The listener type and the hero-data accessor are being renamed, to `AnimationListener` and `getBonus()`, alongside other hero-data getter and helper renames in related code. So these references go stale and the file breaks.

I am updating the references in place rather than keeping the old names as deprecated aliases. Aliases would leave two names for the same thing and invite new code to use the stale ones. For each anonymous class, I need to confirm that the methods it overrides still match the renamed interface's signatures. The `@Override` annotations will flag any mismatch at compile time. Other users of `FrameListener` and `getHeroBonus` elsewhere in the project probably need the same treatment and still need a look. Nothing about the logic should change. A test should pin down that `bonusMultiplier` still equals bonus/100 + 1, for example 1.0 for a zero bonus. It should also check that the death and firing animations still invoke their callbacks, so that flags such as `firing` keep getting set as before.